When rescanning from the scan report, if gathering the project nodes fails partway, the scan wizard still opens with whatever nodes were collected, possibly none. The user then gets a partial or empty rescan with no clear sign that something went wrong. If collection fails, the wizard should not open.

In rescan, the nodes for the rescan are collected inside a block run through invokeAndWait. Any exception there is caught and logged through LogUtil.logException, and then control falls through to ScanWizardController.runScanWizard(nodes). The existing comment already admits that the list may be partial or empty at that point. The cause is that the catch swallows the error without leaving any trace the outer code can check. The collected list alone cannot tell a real failure apart from a selection that legitimately produced no nodes.

The anonymous block can only capture final locals, and the surrounding code already uses a final ArrayList for the results. I'll follow that pattern with a final one-element boolean array set in the catch, and return early before runScanWizard when it is true. I'll update the comment to match. Logging stays as it is. A test should throw during node collection and confirm the wizard is never started. A second test should confirm the wizard still starts when collection succeeds.